The shared screen container that every purchase screen draws into now uses one consistent set of method names, and purchase screens receive button and item presses through a common listener callback. The SMS purchase flow still calls the old container names and still exposes its own command entry point, so it no longer lines up with the container or with the payment controller that forwards presses to it. Bring the SMS flow onto the same vocabulary, keeping every step's text, button labels and step transitions unchanged, so all purchase paths share one contract.

Right now SmsPurchaseFlow builds each step in showStep. It sets state to the step, calls midlet.clearDialog(), builds a TextBlock, hands it to midlet.showDialog(dialog) and labels the soft keys with midlet.setCommands(left, right). Presses arrive in onCommand(Widget), which compares the widget against midlet.getLeftCommand() or midlet.getRightCommand() and moves to the next step. Other parts of the flow call the container too: isSpecialGame picks the wording of the success text, isBrowsed gates the confirm on step 6, showMessage shows the notice when that gate fails, and showToast shows the "发送中，请稍候" notice before a retry timer is scheduled. The lottery request goes through LotteryListener.request.

The container has been moved to a single naming scheme, and the other controllers already follow it. AccountController adds widgets with addItem. PurchaseController uses setButtonTexts, focusAt, handlePointer and getBackButton. RequestCallback uses hideLoading and showDialog for a text message. PurchaseController also dispatches to this flow with smsPurchase.actionPerformed(item), and ActionListener declares actionPerformed(Widget), so onCommand has to become actionPerformed. Otherwise the class does not satisfy the interface it names.

I am keeping this to a straight rename and not adding an adapter layer with the old names on the container. An adapter would keep two vocabularies alive, and the rest of the codebase has already committed to the new one. The mapping is clearDialog to clear, showDialog(widget) to addItem, setCommands to setButtonTexts, getLeftCommand to getOkButton, getRightCommand to getBackButton, isSpecialGame to isShowLogo, isBrowsed to isAtEnd, showMessage to showDialog, and showToast to showLoading. LotteryListener.request becomes sendOrder at all three call sites: joining in state 1, Back in state 4, and the retry in state 5.

One trap needs care. The name showDialog exists in both vocabularies with different meanings. In the old one it put a widget on screen; in the new one it pops a text message, as RequestCallback's use of it with a response string shows. If I miss even one of the showDialog(dialog) calls across the fourteen step branches, it would probably still compile as long as some overload accepts the argument, but it would behave wrongly. So I will check every branch, steps 1 through 13 including the mode-dependent 6, 7 and 8, and confirm each one now adds the TextBlock with addItem. Only the step 6 scroll warning should use showDialog with a string. Empty-string button texts, as on steps 7, 10, 11 and 12, must keep their meaning of "no button". That depends on setButtonTexts, so I still need to check it.

Beyond this class, I still have to confirm that LotteryListener actually has sendOrder with the same three arguments. The same goes for DelayedRetryTask and DelayedResendTask and anything else that calls into the flow or into the container by its old names. The branches of actionPerformed must keep their exact order and conditions. The state checks and the OK-versus-Back comparisons stay the same. Only the method names they call change.

A test should drive the flow through a stub container and pin down several things. Each step other than 0 shows exactly one text item with the same labels as before. OK on step 6 is refused while isAtEnd is false: it shows the "请按下浏览完内容再确定" notice and stays on step 6, then advances to step 7 once the content has been scrolled. Back on step 12 reports status 1 with "无SIM卡". Back on step 8 returns to step 6. Retry on step 5 calls sendOrder again on the same LotteryListener instance rather than a new one. It should also check that the success text on step 9 follows isShowLogo.